The control screen hard-codes the numeric input bits it sends to the Doom engine (0 through 12 for movement, turning, fire, use, run, weapon slots and Enter) and writes the exit key as the raw number 299. Nothing ties these numbers to the engine's own meaning of each bit, so a reorder or new action on the engine side would silently break the controls. The key bindings and the mouse-fire path should refer to the engine's named inputs, and the exit key should read as F10. Every key must keep doing exactly what it does today.

Right now `DoomControlScreen` turns GLFW key codes into input bit indices in `mapKey`. W or Up gives 0, S or Down gives 1, Left and Right give 2 and 3, A/Q and D/E give 4 and 5, either Ctrl gives 6, Space 7, either Shift 8, the 1/2/3 keys (including keypad) give 9, 10 and 11, and Enter (including keypad Enter) gives 12. Anything else gives -1. The left mouse button handlers in `method_25402` and `method_25406` set and clear `1 << 6` directly, to match Ctrl. `EXIT_KEY` is the literal 299, and only a trailing comment says that is F10.

The trouble is that these numbers only mean something because the engine reads the same bits on its side. Nothing in this class expresses that link. The mouse handlers repeat the 6 on their own, so a change to the fire bit would have to be found in three places. The comment inside the switch is the only note that bits 0–12 are in use. The same kind of duplication shows up elsewhere: the session code writes 320 and 200 for the framebuffer, and the screen item message writes 25 and 16. Those are probably being moved onto shared constants in the same pass, and I want this class to follow suit.

My plan is to make the engine class, `DoomGame`, the single source of these indices, with named bits such as `K_FWD`, `K_BACK`, `K_TURN_L`, `K_TURN_R`, `K_STRAFE_L`, `K_STRAFE_R`, `K_FIRE`, `K_USE`, `K_RUN`, `K_W1` to `K_W3` and `K_ENTER`. `mapKey` and the mouse handlers will refer to those names. I could instead define private constants in the screen, but that only moves the duplication. The engine decodes the mask, so its definitions are the ones that must win. I also need to check that the engine's decoding actually uses those same names, not its own literals. For the exit key, `GLFW.GLFW_KEY_F10` is already in reach through the fully qualified GLFW references this class uses, so I'll use it and drop the comment.

This has to be a pure renaming, so each named bit must equal the literal it replaces. Note that the order is not the visual order of the switch. Turning is 2 and 3 and strafing is 4 and 5, even though the strafe keys come first in the switch. Getting those two pairs backwards would swap turning and strafing with no compile error. The `-1` default stays as the "not mapped" value. Because the names only appear on the result side of the switch arms and not as case labels, they don't strictly have to be compile-time constants. `EXIT_KEY` stays a compile-time constant, since GLFW's key code is a static final int. The comment inside the switch still mentions "bit 6" by number. I'll either leave it, since it's still true, or reword it to name the fire bit.

Beyond this file, `DoomGame` needs the new fields if they don't already exist, and the import has to be added here. I'll also look for other places that build or test these bits by number, such as the payload or server-side handling in `DoomPayloads`. If any of them do, they should switch to the same names.

A test should check that every key `mapKey` handles still returns the same index as before, including the keypad variants and both Ctrl and both Shift keys. It should check that an unmapped key still yields -1. It should check that pressing and releasing the left mouse button toggles the same bit Ctrl produces. Finally, it should assert that `EXIT_KEY` equals GLFW's F10 code and that the engine's named bits are distinct and fit within the mask.